Dragging to reorder profile background images does not work right. The drag callback overrides methods with unclear one-letter names and uses a weak-reference wrapper from a package called `ref`, so it does not hook into RecyclerView's `ItemTouchHelper` as it should. The wanted behaviour: slots with no image can't be dragged, and the other items can. Starting a drag hides the buttons and gives a short vibration plus a scale pulse. An item moves once it is dragged halfway over another. The listener is held weakly. The drag-to-reorder feature depends on this.

`BackgroundDragCallback` extends `ItemTouchHelper.SimpleCallback`, but its overrides are named `p`, `j`, `s` and `D`, and it is unclear what they are meant to match. `ItemTouchHelper`'s public API calls `getDragDirs`, `getMoveThreshold`, `isLongPressDragEnabled` and `onSelectedChanged`. With the current names the per-item drag veto, the threshold and the drag-start feedback are either rejected by `@Override` or never run. The listener is kept in a `WeakRef` from a `ref` package. The standard `java.lang.ref.WeakReference` does the same job without that dependency.

I'm mapping each one onto the real callback. The boolean "may this item be dragged" check becomes `getDragDirs`. It returns 0 for a `PersonalInfo.Background` with an empty URL. Otherwise it returns `super.getDragDirs(...)`, so the directions given to the constructor still apply instead of a hard-coded value. `setButtonsVisibility(recyclerView, View.GONE)` keeps its place before that return. `getDragDirs` is reached through the movement-flag query, which `ItemTouchHelper` can probably call at times other than drag start. That needs a look later, but I keep the existing behaviour. The 0.5f threshold moves into `getMoveThreshold(ViewHolder)`. `isLongPressDragEnabled` still just defers to super.

The drag-start feedback is the subtle one. `onSelectedChanged` fires for every action-state change, including the end of a drag, when the holder is null. So I call super first and then return early unless `actionState` is `ItemTouchHelper.ACTION_STATE_DRAG`. Without that guard, dropping an item would vibrate again and try to animate a null holder. Only at drag start do I do the 70 ms vibration and the 1.3x scale pulse over 300 ms.

Other edits follow: the import swap, the field type and `setListener` now use `WeakReference`, and the `@NonNull` annotations on the new signatures. Tests should check these things:
- `getDragDirs` returns 0 for an empty-URL background.
- It returns the constructor's drag directions for a filled one and for non-Background items.
- `getMoveThreshold` returns 0.5.
- `onSelectedChanged` with a null holder and `ACTION_STATE_IDLE` neither vibrates nor throws.
- A `DRAG` state triggers the feedback.